Every device-tab test class repeats the same setup. Each one clears the current device state and the BLE-connecting flag, registers the simulated "G28 Pro" watch, and writes the bind, address, name and last-sync preferences. The step that starts the app on the main screen and opens a tab is copied the same way. The copies can drift apart and make new tests tedious to write, so this setup should live in one shared place.

Today each test class's setUp does the same thing after AppRun.fresh(), on either side of AppRun.logIn(). It nulls MyConfig's current DevData and clears isBleConnecting. It then calls SimulatedWatch.setDevice("G28 Pro", AppRun.MAC) and saves the bind flag, the address, the name and the current time as pre-sync time through SpHelper. The helper that opens the device tab is duplicated as well: startToMain().get(), runServices(), idle(3000), settle(), a tap on the tab, then settle() again. UnbindAndClearTest has already drifted: it uses performClick() where the others use AppRun.tap. I'll pull both sequences into AppRun, as bindWatch() and mainTab(int), so each test states its intent in a single call. mainTab takes the tab id because HealthSettingsTest switches between tabs. I'm not adding a connected flag, because callers set SimulatedWatch.setInRange themselves and UnbindAndClearTest only does so when disconnected.

For this file that means replacing the setup block with bindWatch() and the tab-opening steps with mainTab(R.id.tab_device_page). The MyConfig import goes, but SpHelper stays because the class probably still uses it elsewhere. FirmwareUpdateTest must call setFirmwareVersion after bindWatch, in case setDevice resets the version. I expect no behaviour change, and I'll check that mainTab clicks the tab the way AppRun.tap does, so the existing tests keep passing unchanged.